The "entities with most alarms" list for a folder breaks when the top alarmed entities are of different types, such as a host together with VMs. Names are resolved only for entities of one type, so others come back without a name. All entities in the list should show their names whatever their type.

Right now FolderAlarmsPropertyProvider collects the top entities into entityList and then runs a single name query. That query takes its `from` clause from the type of the first entity only, then filters `@modelKey` IN the whole list. When a host ranks first and VMs follow, the query is scoped to HostSystem, and the VMs probably fall out of the result with no name. I could issue one query per type, but the query service already accepts an array of resource types in `from`. So I'll gather the distinct types of the entities while building entityList and pass them all to one query. A LinkedHashSet removes duplicates and keeps a stable order. The empty case stays as it is, because the query only runs when entityAlarmList is non-empty.

The test should add a host with more red alarms than any VM in the same folder. It should check that the ordered names come out as "h", "vm5", "vm7", and that the VMs' alert and warning counts now sit one index later. That shows mixed types all get their names.